Views styled with the square background affect each other. Changing one view's fill color, corner radius or border also changes other views that use the same drawable resource, so buttons show colors or borders they were never given. Each view should keep its own look no matter how other views are styled.

In applySquareBackground I get the square_background LayerDrawable from the resources. I cast layer 0 to a GradientDrawable and set its corner radius, color and stroke on that layer directly. The comment claims each getDrawable call inflates its own instance, but drawables loaded from the same resource share their constant state. Setting color or stroke on layer 0 therefore leaks into every other drawable that comes from square_background, including other views' backgrounds. The gd2 copy that is built for the pressed state in the else branch has the same problem.

The fix is to call mutate() on each LayerDrawable right after getDrawable, so it gets its own state before I change its layers. A LayerDrawable's mutate also mutates its child layers, so the GradientDrawable from getDrawable(0) is probably safe to change. Building GradientDrawables in code would avoid this too, but it would drop the XML layers. I update the comment so it gives the real reason. A test should style two views with different colors and check that the first view's background color does not change.